The store-goods endpoints still have two gaps. The page queries for a signed-in member can pick up store SKUs saved under a different tenant that happen to share the member's codes and SKU number. Also, an item in updateSendStoreReNum.json's paramStr that names no skuNo can rewrite stock on SKUs it never named. Listings should stay within the session's tenant, and such an item should leave stock as it is.

In the tenant test, the session signs in as member sg-p19 in tenant sg-t19. The rows it should see are saved under sg-t19, plus the group row under sg-other19. I am adding a row under tenant sg-t190 that reuses skuNo sg-store19 and has sg-p19 as both memberCode and memberCcode. The existing assertions on queryStoreSkuPage.json, queryStoreSkuPageForBus.json and the other listings should not change. If a query filters on member codes but not on tenant, that row leaks into the results. The group query looks across tenants on purpose, since sg-group19 is saved under sg-other19, so I must not simply force the session tenant on every query. Each listing probably needs its own look to decide which ones filter by tenant.

For updateSendStoreReNum, the handler loops over items and probably builds an update or lookup keyed on skuNo. When skuNo is missing, that filter probably drops out and the update reaches more rows than intended. The fix is to skip any item without a skuNo instead of treating it as a wildcard. The test sends one item with only skuBarcode "s1" and goodsNum 0. It then checks that queryStoreSkuPages for sg-sku20 still returns goodsNum 5 and 10, which pins down that a nameless item changes nothing rather than just not erroring.